The chat UI tests for group and direct chats are unreliable. After typing a message and pressing "Отправить", or after saving an edited message, they check that the text is "shown". That check can pass while the text is still sitting in the input field or in the edit dialog. The tests can then move on and assert on server state before the send or edit has finished. The tests should only continue once a send or edit has really completed, so that their assertions are trustworthy.

Right now `send` in GroupChatTest types into the node with a set-text action and clicks "Отправить". Callers then do `waitShown(text)`. My worry is that `shown` probably matches any node with that text, including the input field itself. If so, `waitShown("Два")` succeeds at once, and `borisWrites("Три")` or later assertions race the actual send. The edit flow has the same problem: after "Сохранить", `waitShown("Моё, исправленное")` can be satisfied by the edit field before the dialog closes. Then the `server.chat.messages` assertion may see the old text.

I'll put the waiting inside `send`. It should wait until no set-text node still holds the text and `shown(text)` is true, which means the input was cleared and the text appears elsewhere. The separate `waitShown` calls after `send` then become redundant. For edits I'll wait until "Редактировать сообщение" is no longer shown before waiting for the new text. This is more reliable than adding `waitForIdle`, because the network round trip may not count as idle work. DirectChatTest sends and edits inline, so it needs the same two waits: input cleared after sending, and dialog gone after saving.

One edge case is the blank-message test. It sends "   ", and the input never clears because validation rejects it. With the new wait, `send("   ")` would time out. So that test types and clicks directly, then waits for "Введите сообщение" rather than `waitForIdle`, before asserting that the server log contains no POST to /chat/messages. The 10-second timeout is generous enough for a slow emulator. The existing ordering and server-state assertions stay as they are.